SectionSelectListener is full of explicit casts that no longer do anything. Each lookup into m_posStationsList is wrapped in a (ParamBinding) cast before its binding or target field is read. The same kind of leftover cast clutters several other listeners and a report class. I want these casts gone so the code reads cleanly and the generic types carry the meaning. Behaviour must not change.

In SectionSelectListener, when a station is selected, the listener flushes pending edits and stores the binding of the chosen entry in m_confSave. If MainApplication.isModeSet() is true, it reads the card panel layout for the entry at m_selIndex, installs a new ServerParams configuration, reads the layout again and re-initialises AppSettings. Every access to m_posStationsList goes through a (ParamBinding) cast. That cast only makes sense if the list is a raw type or is declared with an element type wider than ParamBinding. If m_posStationsList is declared as a list of ParamBinding, get() already returns the right type and the cast is noise. I still need to confirm the declaration before removing it. If the list turns out to be raw, I would parameterise it instead of keeping the casts.

I am deleting only the casts. Both readCardPanelLayout calls, the index each one uses (index for m_confSave, m_selIndex for the layout reads) and the order of the calls all stay as they are. Similar redundant casts in RuleTypesActionListener, RowEditListener and SalesSummaryReport get the same cleanup. This is a pure refactor, so the real check is that the project still compiles without new unchecked warnings. A test, if any, would only confirm that selecting a station still sets m_confSave to that entry's binding.